The look panel builds its own copy of the named colour styles (regular, red, green, blue, white, yellow, violet, plus the image style) that the messages panel also builds. The two copies can drift apart. Both panels should come from one shared definition so their colours stay identical.

Right now the LookJPanel constructor makes a "regular" style on top of def. It then adds the six colour styles under their names, using the same RGB values for blue and violet as MessagesPanel, and finishes with an "image" style that has no parent, which it keeps in sImage. MessagesPanel does exactly the same thing line for line. The comment even says these are the same styles as the selector and the messages. Any change to a colour has to be made in several places.

I'll add a static helper on MessagesPanel that takes the JTextPane and the base style. It builds regular, then the six colours in one loop over parallel name and colour arrays, and it returns the image style. Both constructors then assign sImage from it. That keeps the style names, the parent chain and the colour values unchanged. A test should check that each named style resolves to the expected foreground and that the returned style is the one named "image". SelecteurPanel probably has its own copy too and still needs a look.